The method in the speed test screen that turns a measured value into a progress figure is hard to read. Its result variable is called `call`, which says nothing about what it holds, and the formula ends with a stray `+ 0`. Tidy it so it reads clearly, with the returned value unchanged.

The method clamps `x_in` (it is set to 50 in one branch). It then evaluates a sum of three decaying exponentials plus a constant, using the coefficients `a` through `g`, stores the sum in a double named `call`, and returns it cast to int. The name `call` is unclear. It reads like a method call instead of the progress value the method hands back. The trailing `+ 0` adds nothing and makes a reader wonder whether a term is missing.

I will rename the local to `progress` and drop the `+ 0`. Adding zero to a double changes nothing, so the double value and the truncating `(int)` cast stay the same. I will keep the coefficients and the structure of the formula exactly as they are. The variable is local, so nothing else needs to change. A test only needs to confirm that a few sample inputs, including the clamped value 50, return the same integers as before.